The settings screens call the UI library through unclear short names, i_2.q for the switch drawable and titleBar.n for the back action. Readers cannot tell what these do. The same calls should go through the library's descriptive API so the screens are readable and consistent.

Right now initView wires the title bar back action with titleBar.n(...) and sets the dark-mode switch drawable with i_2.q(this, R.attr.xui_common_list_item_switch). The names tell nothing. Other screens use the same pattern: several title bars call n, two phone-code screens call setOnBackClickListener, and a calendar screen calls c_2.a and i_2.f/m for sizing and colours. I want the whole project to move to ThemeUtils.resolveDrawable and setLeftClickListener together, not one file at a time. That way nothing keeps importing i_2, and each call site behaves as before. Adding a local wrapper helper would hide the names and would not help readers.

The switch logic stays as it is. The darkModeSwitch is still non-clickable and toggled only through darkModeButton. A test should confirm that the back button still finishes the activity and that the switch still shows the themed list-item drawable. I still need to look at whether any remaining files import the old utility classes.